The advert-list background task uses two awkward local names: a parameter called paramArrayOfParams and an underscore-prefixed _activity. They make this small class harder to read and break normal Java naming conventions. Rename them to clear, conventional names, with no change in behavior.

The class extends AsyncTask<Void, Void, String>. doInBackground takes its varargs parameter as paramArrayOfParams. That name is unclear, and the method body probably never reads it, since the input type is Void. The post-execute step checks that listAdvert is non-null and non-empty. If mactivity is a MainActivity, it casts it into a local named _activity and calls refreshAD. The leading underscore goes against common Java local naming and adds nothing. I'll use params, the usual AsyncTask name, and mainActivity, which says what the cast produces.

This is purely a rename inside method scope. The parameter name is not part of the override signature, so callers and the AsyncTask contract are unaffected. No other file needs to change. I would still check that params doesn't shadow a field of the same name. Behavior doesn't change, so existing tests should pass as they are. Any test here should pin down that refreshAD is called only when the list is non-empty and the activity is a MainActivity.